The general-purpose Android helpers (dp-to-px conversion, string lookup, RTL detection, number formatting) are reached through a class named ColorUtil, which misdescribes what it holds. These helpers should be reachable under an accurately named utility class in com.live.honey.util, with every caller updated so the code reads clearly.

In ProfileGiftAdapter the gift count is set through ColorUtil.formatInt, and nothing about that is color-related. The same class is used elsewhere for dpToPx, getString, getString2 and isRtl, so the name ColorUtil leads readers astray. I'm moving callers to AndroidUtils in the same package. Here that means swapping the import and the formatInt call, and adjusting the comment that names the helper. The count should still go through formatInt rather than appear as a raw number, so the displayed text does not change.

This is a rename and not a behavioural change. It has to cover every Java and Kotlin caller at once, in adapters, views, dialogs, fragments and managers, or the build breaks. I still need to check that AndroidUtils exposes formatInt with the same signature and result, and that no leftover ColorUtil references remain. Tests only need to confirm that compilation succeeds and that the formatted count strings are unchanged.